In dark mode, the status bar does not properly follow a screen's own chosen bar colour. A screen that asks for a blue bar should get a darkened version of that blue, with the dark-mode mask laid halfway over it. The bar should then match the dimmed content instead of clashing with it. Light mode should keep the exact colour.

The back-activity base class lets a subclass choose its bar colour through getStatusBarColor, and dark mode is switched by the MMKV flag "BLACK_MODE". In light mode the window's status bar should get exactly that colour. In dark mode the bar probably gets a fixed colour, or keeps the raw one, rather than applying the dark mask to the screen's own colour. So I want the window colour to be the requested colour blended halfway towards mask_dark_mode when the flag is set. A half blend, not a full replacement by the mask, keeps each screen's identity while still dimming it like the content.

To pin this down, I am adding a BlueBarActivity test subclass of PlainBackActivity that returns Color.BLUE. The test builds it once in light mode and asserts pure blue. It then sets BLACK_MODE, builds it again, and expects Color.rgb(0, 0, 127). Since mask_dark_mode is black, half of it over 255 blue gives 127.5, and the blend I use has to truncate that to 127, not round it to 128. The test fixes that rounding. I still need to check that the BLACK_MODE flag this test sets does not leak into other tests in the class.